The backup preference category uses single-letter names where the AndroidX Preference API has proper ones: Z0.g for the manager type, t, H, K, and the field D. This makes it hard to read and maintain, and hard to check against the library's documented lifecycle. It should use the standard names while behaving exactly as now: the same title, and the same three child preferences added in the same order on attachment.

Right now the category sets its title in the constructor through H on this.D.getString(...). It overrides t(g manager), calls super, then adds import, export and delete preferences through K. Each uses the context from D and the stored attrs. Going by the signatures and by the parallel legal category, t is the hierarchy-attach callback, H sets the title, K adds a preference and D is the context. So I map them to onAttachedToHierarchy(PreferenceManager), setTitle, addPreference and getContext(). The import of Z0.g becomes androidx.preference.PreferenceManager. The javadoc on attrs names t, so it needs to say onAttachedToHierarchy instead. The legal category gets the same mapping, and NightModeBehaviorPreference moves to setKey, setPersistent and setTitle. I keep things consistent across them rather than leaving some classes on the short names.

I am not changing behavior. Super is still called first. Each attach still builds fresh instances in the order import, export, delete, so attaching twice adds duplicates, exactly as now. I don't fix that here. The override must really match the superclass method, or the children never appear. @Override together with a build is the guard. VanniktechPreferenceCategory probably needs the same renaming, which I still have to check. A test should attach the category to a PreferenceManager and assert the backup title and three children in that order, each built with the category's attrs.